Across the app, views are looked up with references of the form R.ViewIds.something, including in the feedback list adapter. These references should point at the standard Android generated view-ID class, so every lookup and click comparison resolves to the intended view.

In the feedback adapter, the FeedbackViewHolder constructor finds answerView, answerLayout, mobileView, timeView and questionView through R.ViewIds.ans, ans_layout, mobile, time and qa. The Android resource compiler puts view IDs in the nested class R.id. Where R.ViewIds comes from is unclear, and it probably does not resolve against the generated R. So the fix is to use R.id with the same member names. I will not add an alias class or wrapper, because that would keep a nonstandard name alive that every layout would have to stay in sync with.

The same rename applies everywhere else: the client list adapter, the firmware update layouts (including the getId comparisons in onClick), the password view, the audio adapter and the activities. Fully qualified uses such as com.vl.sbc.R.ViewIds.icon need the same treatment. A build that compiles cleanly, plus a quick check that each holder finds non-null views, is the main test.